The keybind handler's checks for whether the player is currently morphed use inconsistent local variable names across the quick detransform, emote wheel, transform and set cosmetic keybinds: morphCheck, morphCheck2 and morphCheck3. The numbering suggests the values differ when they are the same lookup, which makes the handler harder to read and to extend with new keybinds. I want the four checks to read uniformly with one clear, descriptive name, with no change in behaviour.

In the client tick handler, each keybind block runs only when its consumeClick() returns true and no screen is open. It then calls SynchroAttachments.getMorphData(player) and acts only if the CompoundTag it gets back is non-null and non-empty. The detransform and emote wheel blocks both name that local morphCheck, while the transform and set cosmetic blocks use morphCheck2 and morphCheck3. The suffixes probably exist because someone assumed the names would clash. They would not: each local lives inside its own if block, so the same name can be reused in every block.

I'm renaming all four to morphData, which says what the value is rather than what it is used for. I considered a single lookup at the top of the tick, shared by every block, but that would change when getMorphData gets called. Today it is called only after a specific key is consumed. I also considered pulling the null-and-empty test into a helper. That adds a new piece of code for a two-condition check and is more than this cleanup needs. A rename keeps every call site, condition and payload exactly as it is.

Since each name is scoped to its own block, nothing outside these blocks should depend on it, so I don't expect other edits. It still needs a compile check to confirm the blocks are siblings and not nested. There is no behaviour to test. It is enough to confirm that pressing each key still sends the same payload, or opens the emote wheel, only while the player is morphed.